The Settings tab in the bottom bar only shows its title, so users cannot change anything from it. Selecting it should show a real settings screen. That screen should let users pick the dark-theme mode (follow system, light or dark) and, on Android 12 and later, turn dynamic colour on or off. It should also show an about section. The chosen theme should apply at once and still be in effect after the app restarts.

Today MainNavHost builds a content lambda for each top-level destination. Home gets the home route. The other destinations, Settings among them, fall to the else branch, which just shows the title. Because of that, selecting Settings never touches SettingsViewModel or its stored preferences. I'm adding one more branch to the same if/else-if chain. When the destination equals la.a_2.Settings, its content calls the settings route from the settings feature package and passes along the composer. This keeps with how the Home case is wired. It also leaves the title fallback in place for every other destination.

The settings route gets its view model and collects uiState. It draws nothing while that state is still null. From the state it renders the theme radio buttons, and it shows the dynamic-colour switch only when isAtLeastS is set. The class doc comment needs updating to say Settings now has its own route. Tests should open Settings from the bottom bar and check three things. First, "Follow system" starts out selected. Second, choosing "Dark" turns the root surface dark, and it stays dark after a restart. Third, the dynamic-colour switch shows up on SDK 35 and turning it on is saved.